The search screen no longer lines up with the search API's result listener. SearchFragment still overrides callback names that the listener does not appear to declare, so results and error messages may never reach the fragment. The search list should fill and report errors again.

SearchFragment passes an anonymous SearchResultListener to APISearchDocument.executeAPI and overrides onSuccess and onFailure. APISearchDocument calls mListener.showError when the request fails, and probably calls showResults after its ParseTask finishes. So the listener most likely declares showResults and showError. With @Override on names the parent does not have, the fragment probably fails to compile, or at best its handlers are never called. I will rename the two overrides to match and leave their bodies alone. The success path creates mSearchItems once and refills it in place, so anyone holding the list from getSearchItems sees the new results. The error path creates the list if it is null.

I could rename the listener back to onSuccess and onFailure instead. But onSuccess and onFailure now name the web-result handler callbacks, and the other API listeners, apart from the push-token listener, use their own names such as onError and onPagesLoaded. Reusing those names here would blur which layer a callback belongs to. I should still look at any other SearchResultListener users. A test should check two things: a successful search refills the same list instance returned earlier, and a failure leaves a non-null list.